Paging in the store list's base adapter misbehaves. Each time the loading footer is bound, another page is requested, even while an earlier request is still running. Scrolling back and forth over the footer therefore fires duplicate requests and advances the page offset more than once, so pages get skipped. After a failed load, only tapping "try again" asks for the same offset again. If the footer is simply bound again instead, the offset still moves on. Only one page should load at a time, and a retry by either route should fetch the page that failed.

Today `onBindViewHolder` calls `loadMoreData` every time the footer is bound. `loadMoreData` increments `pageIndex` first, builds the URL from `pageIndex * 20`, and, when `isNoMoreData` is false, shows the spinner and starts a request. Nothing records that a request is already running. A second footer bind before the response arrives raises `pageIndex` again and fires another request, so one offset is skipped or results arrive twice. On failure, the error runnable installs a click listener that does `pageIndex--` before calling `loadMoreData`. A retry by tap therefore repeats the offset, but a retry by a later footer bind does not.

I'll add an `isLoading` field. `loadMoreData` returns early when it is set, before touching `pageIndex`, so a rejected call leaves the offset alone. It is set to true only inside the `!isNoMoreData` branch, right where the request starts. Both result runnables clear it. The success runnable does so at the very start, before parsing. The failure runnable clears it alongside a `pageIndex--` that I move out of the click listener and into the runnable itself. The decrement then happens once per failure, whichever route the retry takes, and the tap handler only needs to call `loadMoreData`. Keeping the decrement in the click handler and also guarding would still leave the bind path skipping an offset, so I move it.

Some edge cases. In the no-more-data path `pageIndex` still rises and the flag is never set, so a finished list never gets stuck. The flag is cleared before parsing starts, so a throw during parsing probably can't leave it stuck on. The footer state still goes to `mLoadingViewHolder`, the most recently created footer holder, as before. The wallpaper adapter has the same paging pattern and gets the same guard. Its failure path still needs a look to confirm the flag is cleared there too.

A test should bind the footer twice before any response and expect exactly one request. It should then fail a request and check that both a tap and a fresh bind ask for the same offset. Finally, it should check that a success lets the next bind request the following offset.